Users can't mark an extracted task as completed, undo that status, or remove an extracted event through the AI manager. Today this needs lower-level operation code. The manager should offer these actions directly, and the no-AI configuration should keep compiling and fail quietly.

The AiManager interface is gaining three suspend methods: updateCompletedTask, clearTaskStatus and deleteEvent. Each takes an sk, a messageId and an id, and returns a nullable AiExtraction. NoAiManagerImpl is the object used when AI is off, so it must implement all three or the build breaks. Nothing in it talks to the backend. getBatchSummary, for example, just returns an empty list. So the right stub is to return null, which matches the interface's "no result" contract. An empty AiExtraction isn't an option because none exists here.

I'm leaving out logging and exceptions. Callers already have to handle null from the real implementation on failure, and a missing message also gives null. Returning null here therefore needs no special handling. The AI-11 test covers the real manager: completed, then cleared back to Requested, the event deleted, and null for a missing message. A small test that the no-AI manager returns null for all three would also be worth having.